The fields in MainActivity that hold the platform bridges have names that do not match what they hold. The ZendeskBridge sits in a field called nativeApi. The checkout delegate is called flutterApi. The CheckoutBridge is called pushApi, and the push notifications API is called flutterEventApi. Anyone reading configureFlutterEngine has to keep checking the types to work out which object does what, and the "push" name on the checkout bridge is actively misleading. Please rename the fields so each one describes its type. Behaviour and wiring must stay exactly the same.

MainActivity keeps four nullable private fields. configureFlutterEngine fills them in order: a ZendeskBridge passed to ZendeskRepository.setUp, a FlutterShopifyCheckoutDelegate handed to a CheckoutBridge, the CheckoutBridge registered through NativeShopifyCheckoutRepository.setUp, and a PushNotificationsFlutterApi passed into RenberixBridge. The names look like they came from an earlier, more generic template. pushApi holding the checkout bridge is the worst case, because it suggests push notifications while the real push object sits in flutterEventApi.

I'll rename them to zendeskBridge, checkoutDelegate, checkoutBridge and pushNotificationsApi. Each name follows its type, and none of them uses the vague "native" or "flutter" prefixes, which in a Flutter host say nothing. I'm keeping the types, the nullability, the construction order and the `!!` unwraps exactly as they are. Switching to lateinit or restructuring the wiring is tempting, but that would change behaviour and goes beyond a naming fix. nativeRenberixRepositoryBridge and instance are probably declared elsewhere in the class, and I'm leaving them alone.

The fields are private, so any other references can only be inside this class. I still need to search the rest of MainActivity, beyond configureFlutterEngine, for uses of the old names, for example in lifecycle callbacks or handlers that might touch the push or checkout objects, and rename those too. The compiler will flag anything I miss. There is no new behaviour to test. The existing build, plus a quick check that the Zendesk, checkout and push channels still register on engine start, pins down that nothing changed.